When a user leaves the Trade screen while the bidding war dialog or the opponent wishlist dialog is open, that dialog stays up. The Trade screen's leave path closes the chat dialog, but not these two. Leaving a trade should close whichever of them is showing, the same way it ends on its own. Otherwise stale trade UI is left over the next screen.

Today BiddingWarDialog's companion only tracks `initialized`. The dialog opens through show() and closes through onTimeUp(), which removes the timer callback, disables taps on the background and slides the dialog out. TradingFragment's leave code already has placeholder checks for `BiddingWarDialog.isShowing` and a close() call, but they are commented out because neither exists. So I am adding a companion `isShowing` flag. show() sets it and onTimeUp() clears it, so it stays correct whether the war ends by timer or by leaving. I am also adding a `close()` extension that simply calls onTimeUp(). That way leaving runs the same teardown, including removeCallbacks, and does not need a separate path that could drift. OpponentWishlistDialog gets the same treatment: the flag is set in showDialog() and cleared in hideDialog(), plus a `dismiss()` extension and the Trade screen's name for it through a typealias and an AppContext accessor.

One edge case: if onTimeUp runs twice, the slide-out probably plays twice, so guarding on the flag before closing matters. A test should check that the flag is true after show() and false after onTimeUp() or close(). It should also check that leaving the trade with the war open stops the timer.